The calendar widget hands its work to helper classes with opaque names like ez and b_2, so it is hard to tell from CalendarWidget what runs on a background thread and what runs on the UI thread. These helpers should get names that say what they do, so the widget's event loading and refresh path can be read and maintained.

Right now CalendarWidget passes `new ez(this, dayStart, 1)` to MediaListFactory.execute to load the events of the day that starts at dayStart. When there are events, it posts `new androidx.appcompat.widget.b_2(calendarWidget, 7)` through mLauncher.runOnUiThread to show them. The comments on those classes say this is exactly what kind 1 and kind 7 do. The names themselves tell a reader nothing. I'm renaming them to DayEventsLoader and ScheduleRefreshRunnable, and EditInfoActivity's chip listener a_2 becomes ApplyInDrawerListener.

This is only a rename. Both classes keep their package, fields and constructor signatures, and the kind values 1 and 7 stay the same, so behaviour should not change. I'm leaving the other obscure helpers untouched for now, such as androidx.activity.result.a_2 and androidx.activity.h. Every file that imports or constructs the renamed classes needs updating, and I still have to search the project for other users. The main check is that the project compiles. Beyond that, the widget should still load and display a day's events, and it should still take the no-events path when there are none.